Several data-access methods of the service catalog DAO (the "dict_leistungen" table) leak JDBC statements whenever something fails partway through. This covers the listing query, update, delete, refresh and lookup by id. The statement is only closed on the happy path. If a query throws, a setter fails, or refresh finds no matching row and reports "Objekt existiert nicht.", the statement stays open until the connection goes away. Over a long session this can exhaust database cursors or handles. Every statement these methods open should be released whether the operation succeeds or fails, and their results and exceptions should stay exactly as they are.

In each of these methods the pattern is the same. A Statement or PreparedStatement is created from conn. Then the code runs executeQuery or executeUpdate, sets parameters, or walks the ResultSet and fills a Service. Only at the very end does it call close(). Any exception between creation and that last line skips the close. In refresh this is also an ordinary path: when found stays false, the code throws AppException("Objekt existiert nicht.") before it reaches stmt.close(), so every lookup of a missing id leaks a statement. The listing method, update, delete and findById have the same weakness whenever the driver throws.

I'll wrap everything after statement creation in try and move the close into a finally block, in all five places. A try-with-resources block is the tidier option, and it would also close things in the right order. But these methods already hold conn, stmt and prep as plain locals, and a plain try/finally is the smallest change that leaves the surrounding style alone. The statement is created before the try on purpose: if createStatement or prepareStatement itself throws, there is nothing to close and no null check is needed. I won't close the ResultSet separately, because closing its Statement closes it per JDBC. In findById the local cust has to stay visible to the return after the finally, so its declaration moves above the try and executeQuery and the loop go inside. In the listing method, out is already declared outside, so returning after the finally works unchanged.

One edge case: if close() itself throws in the finally while an earlier exception is already propagating, the original exception is masked. That is a known limit of try/finally, and I accept it here. How these methods map SQLException to AppException stays as it is; I'll leave their existing signatures and outer handling alone. The connection handling is outside what I'm touching. Whether conn gets closed is a separate question that still needs a look elsewhere.

A test should pin down that refresh on a nonexistent objid still throws AppException with the same message, and that the statement is closed afterwards. With a mocked Connection, verify close() is called on the Statement or PreparedStatement both when execution throws and when it succeeds. It should also check that findById for a missing id still returns null.